When an amount field is bound with an existing value, that value can come back cut short. Once grouping commas are added, the prefilled text can exceed the input's 11-character limit, and the limit trims it. Stored amounts should always show in full when the field is populated. The limit should still restrict what the user types.

Right now the bind code installs a DecimalInputFilter together with an InputFilter.LengthFilter(11) on binding.input right after setInputType. The existing comment already notes that filters also apply to setText and that grouping commas count toward the 11 characters. So when inputText is set later, after the textWatcher is attached through setTextWatcher, a long formatted amount gets truncated by the LengthFilter. What the user sees then differs from the model value.

I'll install only the DecimalInputFilter up front. After setText(inputText) runs, and before addTextChangedListener, I'll set the full filter array again with the length limit added. That way the initial value goes in untouched and user edits stay capped. I could raise the limit or count characters without commas, but that would change how typing behaves. Reordering keeps it exactly the same. One edge case: a prefilled value longer than 11 characters stays over the limit, which probably only blocks insertions rather than clearing anything, but that needs checking. A test should bind an amount whose formatted text exceeds 11 characters and assert it shows intact, then assert that typing is still capped.